Across the SDK, success is checked by comparing a response's error code against a bare 0, while failures are compared against named codes on RequestListener such as the access-denied one. The token, login, reauthentication, SwissPass Mobile activation, update, deactivation and status flows all repeat this literal. It makes the "no error" meaning implicit, and it is easy to mistype or to drift from the documented codes. I want success to be expressed by a named code alongside the existing error codes, used everywhere a result is checked or produced. Observable behaviour must stay exactly the same.

The task manager chains requests through anonymous RequestListener callbacks. Each callback checks whether the previous step succeeded before starting the next. The page, reauthenticate and userinfo flows first fetch a token and then queue the real request. The activation flow goes from AGB acceptance to a token, then activate, then the first security element update, which starts the daily update job. Deactivation and the account status check also start with a token. Every one of these checks is `response.getErrorCode() == 0`, whether the response is a TokenResponse or a plain Response. The number 0 carries the whole meaning of "success" and is never named.

Failures already have names. CustomTabActivity maps an "error" parameter, or a PASSWORD_ERROR response code, to RequestListener.SPC_ERROR_ACCESS_DENIED, but falls back to a literal 0 in the other case. OAuthManager tests `errorCode == 0` to decide between executeTokenRequest and finalizeRequest, and `errorCode != 0` to decide whether to build an error Response for reauthentication. SwissPassMobileUpdater does the same in its two listeners. So success is written one way and failure another. To see what 0 means, a reader has to know that RequestListener's codes leave 0 for "no error".

My fix is to add SPC_ERROR_NO_ERROR to RequestListener next to the other SPC_ERROR codes, and to compare against it in every place that now uses the literal. I could instead add an isSuccess() style helper on the response types. That would touch Response and TokenResponse separately, and I would still have to check how the two relate. It would also not cover the places that produce a code rather than read one, such as the errorType ternaries in CustomTabActivity and the errorCode argument handled in OAuthManager. A named constant fits both sides and matches how access-denied is already written, so I am choosing the constant.

The constant has to be an int equal to 0. Several things probably rely on that value and not on the name. A default-constructed Response, like the one OAuthManager builds for a successful reauthentication, probably reports 0. Codes passed through from the token and SwissPass Mobile layers probably use 0 for success too. Comments such as "On errorCode 0" and "otherwise 0" stay correct only while the value is 0. The constant should be a compile-time constant so it can sit in comparisons and ternaries without any cost. None of the branch logic changes. The deactivation fallback that deactivates without an access token, and the userinfo path that wraps token errors as UserInfoResponse, keep their current behaviour.

Besides the task manager, the change has to reach SwissPassMobileUpdater's security element and token listeners, both errorType expressions in CustomTabActivity, and the two comparisons in OAuthManager's login and reauthenticate result handling. While I am there I should search the rest of the project for other `getErrorCode() == 0` or `errorCode != 0` checks, so that no literal is left behind. Consumers of the SDK who compare against 0 themselves keep working, because the value does not change.

Tests should fix the constant's value at 0, since everything silently depends on it. They should also confirm that a default Response reports a code equal to it. Beyond that, the existing flow tests are the real guard. A successful token result should still queue the follow-up request. A failing one should still forward its code and developer message to the caller's listener. In CustomTabActivity, an empty error parameter should yield the no-error code and a non-empty one should yield access-denied.